FirmwareUpdateViewModel reads error details from NetSDKException and FirmwareUpdateException through Java-style getter calls. Those exception classes now expose their data as Kotlin properties, so the getter calls no longer fit. Error message mapping for firmware updates needs to keep working and compile against the new API.

In both error handlers of FirmwareUpdateViewModel, one for the update subscription and one that posts from a background path, the thrown error is mapped to a string resource. Today this calls getMessageResource() on NetSDKException and getFirmwareUpdateState().messageResource on FirmwareUpdateException. Anything else falls back to R.string.default_error_message. The exception classes are probably being turned into Kotlin classes with properties, which would remove the explicit getters these calls rely on.

I'll switch to property access: messageResource and firmwareUpdateState.messageResource. I'll change both when blocks the same way so they stay in step. The default branch stays as it is. Other callers of these getters elsewhere in the project probably need the same update, which still needs a look. A test should check that each exception type still maps to its expected resource, including FirmwareUpdateException across its states, and that an unrelated throwable still gives the default message.